When a field registered as a number has its source column later turned into text and a row holds an empty value there, browsing that table fails. Data iteration, paged table data and sample field data all break on the first empty cell. Empty text in number fields should come back as empty display values, and the other rows should still be formatted as numbers.

In MetaDataServiceImpl, every place that formats a cell for an integer or double field switches on the cell's type. For STRING cells it passes the string straight to Integer.parseInt or Double.parseDouble and then formats the result. That is fine while the column really holds numbers. Once the column's type changes to varchar, though, the stored metadata still calls the field numeric, and an empty string makes parseInt throw a NumberFormatException. The whole call aborts. I count four such spots: three integer STRING branches and one double STRING branch. They sit on the paths behind getTableDataIterator, getTableDataByPage and getSampleFieldData.

The smallest fix is to check each of those spots with StringUtil.isNullOrEmpty first. If the string is null or empty I pass it through as the display value unchanged. Otherwise I keep parsing and formatting as before. Catching the parse exception would also hide non-numeric text, and I would rather not broaden behaviour that far here. Refreshing the field's type from the live column is a bigger change.

The test should alter HR.STAFF.ID and SALES.ORDERS.AMOUNT to varchar. Before that it has to drop the view and procedure that probably depend on ORDERS. Then it inserts empty values and checks that each of the three calls returns the numbers followed by an empty entry.